When a driver saves their account, the vehicle and licence details (manufacturer, plate, licence) are sometimes not saved. This happens when the server-side driver flag isn't set yet, even though the app already knows locally that the user is a driver. Syncing the account's profile picture also needs to download reliably into the app's folder under Pictures.

Right now, after the profile row is updated, the activity saves the manufacturer, plate and licence fields only if ServerRepository.isDriver(this) is true. The app also keeps a local driver flag in AppPreferences. That flag can probably be true while the server-derived value is not yet available, so those edits get dropped. I'll accept either source: the server check or new AppPreferences(this).isDriver(). I considered switching to the preferences check alone, but that could miss drivers whose flag exists only server-side, so OR-ing the two is the narrower fix.

The image sync builds its destination by putting the "VeePee Market/.vital/" subpath into the directory argument of setDestinationInExternalPublicDir. I'll pass DIRECTORY_PICTURES as the directory and give the subpath plus "lord.jpg" as the filename. That fits how the method is meant to be called, and the file should land in the same place.

A test should check two things. First, a locally flagged driver's vehicle edits survive a save. Second, the download request targets Pictures/VeePee Market/.vital/lord.jpg.